PhoneHelper wraps the phone-number library only through opaque names such as io.b.a.a.i, io.b.a.a.k.a and io.b.a.a.h, and calls like a(...) and b(...). Nobody can tell which call parses, formats or validates, and callers such as the profile screen inherit the same unreadable types. The helper and its callers should use the library's real, readable API for parsing, formatting and validating, with behaviour unchanged. This makes the code maintainable and reviewable.

Today PhoneHelper holds a field of type io.b.a.a.i, built with i.a(context). formatNumber delegates to a(phoneNumber, format). parseNumber calls a(s, "RU") and catches io.b.a.a.h, then prints the stack trace and returns null. isValidNumber delegates to b(phoneNumber). What each letter means is unclear from the names alone, so I map them by signature. A static factory taking a Context is createInstance. A call taking a number and a format that returns a String is format. A call taking a string and a region that throws a checked exception is parse, with NumberParseException. A call on a number that returns a boolean is isValidNumber. The types become PhoneNumberUtil, Phonenumber.PhoneNumber and PhoneNumberUtil.PhoneNumberFormat, from io.michaelrocks.libphonenumber.android.

I keep the behaviour exactly as it is. The region stays fixed at "RU", and parse failures still return null rather than throw, as the doc comment promises. Because the public signatures change type, every caller must switch as well. ProfileFragment imports i and k and passes i.a.INTERNATIONAL, so it moves to PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL. It also passes the result of parseNumber straight into formatNumber without a null check, and that is worth a look. Other callers probably need the same update. A test should confirm that parsing a Russian number and formatting it as INTERNATIONAL gives the expected string, that invalid input returns null, and that isValidNumber still tells valid numbers from invalid ones.